The remote-action holder stores its six fields as `a` through `f`. That makes the parcelizer that reads and writes it, and every test that builds or checks one, hard to read. Nobody can tell which field is the title and which is the content description, or which boolean means enabled. I want the fields to have names that say what they hold: icon, title, content description, action intent, enabled flag, and show-icon flag. The parcelizer should read plainly too. The wire format must not change at all: same field numbers, same order, same encodings, same defaults when a field is absent.

Right now `RemoteActionCompatParcelizer.read` builds a fresh `RemoteActionCompat` and works through fields 1 to 6 in a fixed way. For each one it copies the holder's current value into a local (`item`, `charSequence`, `z` and so on). If `readField` reports the field as present, it overwrites the local from the source, and then it stores the local back into `a`…`f` either way. Field 4 differs: it goes through `readParcelable`, which is passed the current `d` and the field number. `write` does the mirror image. It pulls each field into a local, writes the field marker, and writes the value into the raw `Parcel`, which it fetches once after marking field 2 and reuses from then on.

The trouble is only the names. `a`…`f` say nothing, and the copy-into-local-then-store-back pattern hides how simple each step is. The meanings can be read off the code and the tests. `a` is cast to `IconCompat`. `b` and `c` are both `CharSequence` values read through `TextUtils.CHAR_SEQUENCE_CREATOR`. `d` is a `PendingIntent`. `e` and `f` are ints turned into booleans. The round-trip test tells the two text fields apart, since it sets `b` to "Title" and `c` to "Description". So I'm going with `icon`, `title`, `contentDescription`, `actionIntent`, `enabled` and `shouldShowIcon`, which match what a remote action carries.

Once the fields have real names, the locals add nothing. In `read`, each conditional can assign straight to the field. That is equivalent because the holder is always freshly constructed, so when a field is missing, "keep the current value" and "leave the default" are the same thing: null for the references, false for the booleans. I'll keep field 4 as a call to `readParcelable` with `actionIntent` as the default argument, since that helper's contract takes the current value. I'll also keep the comments about presence checks and the nonzero-means-true rule, because they still describe the behaviour.

In `write`, the order of operations matters more than the names. `target.getClass()` still has to come first, so a null target fails before anything is written. Field 1 still goes through `writeItem`. The raw parcel still has to be fetched after `writeField(2)` and then reused, as the existing comment says. I'll rename the local `obj` to `parcel` and pass the fields straight into `TextUtils.writeToParcel`, `writeParcelable` and `writeInt`. I'm keeping the local for the icon because it reads fine. The cast to `ParcelBackedItemParcel` stays where it is. Nothing about the byte layout moves.

Beyond this file, the fields on `RemoteActionCompat` itself need renaming. The `ParcelItem` import here becomes unused once the `item` local is gone, so it should go. The holder class still implements `ParcelItem`, so it keeps its own import. The parcelizer tests assign and assert on `a`…`f` and need the new names. Anything else in the project that touches these public fields will break at compile time, so I still need to search for other readers and writers of them.

For tests, the existing two cases are the right ones to keep, just renamed. The full round trip checks that the icon comes back as an `IconCompat`, that title and description survive as text, that the pending intent is equal, that `enabled` is true and that `shouldShowIcon` stays false when it was left unset. The partial case writes only fields 3 and 6. It pins down that missing fields leave null references and a false `enabled`, while the present ones come through. Together they show that dropping the locals didn't change how absent fields are handled.